IpInfoFragment still calls library methods through opaque short names like recyclerView.u0() and LiveData k(...). These are hard to read and break when the library updates. The fragment should use the documented public API names so it stays readable and works with current AndroidX releases.

In IpInfoFragment, isAnimate() asks the RecyclerView whether it is animating through u0(). The item list and the shared signal are pushed into the ViewModel's LiveData through k(...). That includes the call that seeds signal with null just before the fragment registers as an observer. I read u0() as RecyclerView.isAnimating() and k(...) as MutableLiveData.setValue(...). The observe(this, ...) call next to the seeding already uses the readable name, which supports that reading. The swap should keep behaviour the same, including the comment's assumption that onSharedDataChanged ignores the null value.

Other fragments have the same pattern, with calls like w(), y(), O(), r0 and list.i(...), and they probably need the same treatment. A test should check that isAnimate() follows the RecyclerView's animation state. It should also check that setting a list, or null, reaches itemInfos and that edit mode follows whether the list is null.